The USB electronic-scale settings screen, like several other fragments, reaches its context and host activity through short calls named p(), ao() and an(). Nothing in the names says which one may return null and which one fails when the fragment is detached, so every use has to be looked up before it can be trusted. I want these fragments to use the standard, self-explaining Fragment accessors instead. Behaviour must stay the same: the upload dialog, the config list, saving the chosen config and the connect-status text should all work exactly as they do now.

Right now AirUsbFragment uses three unclear accessors. p() is passed wherever a Context is needed: the AlertDialog.Builder for the upload dialog, the UsbConnector constructor, the BaseListAdapter2 constructor, and both SharedPrefsUtils calls that write and read the "mwscale_usb_config" object. ao() supplies an activity: it provides the LayoutInflater for dialog_general, it is the argument to usbDataHelper.loadConfigs, and it is the target of runOnUiThread in the connector's onConnected and onDisconnected callbacks. an() is used only to build the LinearLayoutManager for recyclerViewUSB. The code runs, but a reader cannot tell what each call guarantees.

The fix is to give each call site a readable name without changing what it does. From how they are used, I read p() as the nullable context, ao() as the activity that must be present, and an() as the context that must be present. So p() becomes getContext(), ao() becomes requireActivity(), and an() becomes requireContext(). A tempting shortcut is to use requireContext() everywhere for consistency. I am not doing that, because it would turn places that now accept a null context, such as the adapter constructor, the connector constructor and the SharedPrefsUtils calls inside bindItem and the click listener, into places that throw. A cleanup like this should not change behaviour quietly. Any tightening can be a separate, deliberate decision.

The edge cases depend on lifecycle timing. The connector's state callbacks can arrive after the user has left the screen, and they call requireActivity().runOnUiThread. That keeps the require-style behaviour the old ao() had, so whatever happens on a late callback today still happens afterwards. Whether those callbacks should guard against a detached fragment is a real question, but it is separate and needs its own look at how UsbConnector is torn down. The bindItem path reads the saved config with getContext() on every row bind. The adapter refresh after saving in the tvUsbConfirm click depends on that read returning the config just written, and using the same accessor for both the write and the read keeps the pair consistent.

This is not local to one file. The same accessors appear in USBEleFragment, ModifyQuantityElectronicFragment and LogSearchFragment, together with other short names: a(...) for onCreateView and onCreate, a(int) for getString, and aw() for dismissDialog(). Those need the same treatment, and the base classes, AirBaseFragment, BaseFragment and BaseDialogFragment, probably need checking so that overrides still match the real lifecycle signatures once the names change. If an override such as onCreateView does not match after renaming, the fragment would quietly stop inflating its view. The compiler should catch this through @Override, but I will confirm it.

Nothing in the logic changes. The null check on usbDataHelper.lastData still decides between the dialog and a toast, initAdapter still runs before setAdapter, and disconnect is still called on any old connector before a new one is created.

For verification, a successful compile with every @Override intact is the first gate. After that, a manual or instrumented pass on this screen should confirm four things: the list shows the loaded configs, tapping confirm saves the config and moves the valid mark to the saved entry, the upload dialog opens when data is present, and the connection status text changes on connect and on disconnect. The electronic weighing dialog should still fall back to manual entry when no scale is available.